When someone logs in and lands on the dashboard, the phone is never registered with the server for that account. The dashboard just shows the home screen, so the server does not know about the device. Logging out later still unregisters the phone and clears the session, but nothing registered it in the first place. After login, the dashboard should register this phone (its IMEI and push token) whenever the app may read the phone identity. Logging out should then remove exactly that registration and leave other devices alone. If the phone-state permission is denied, the dashboard should still open normally without registering.

In DashboardActivity's start-up branching, an intent carrying the "BUNDLE" extra gets its vehicle statuses and loads the map. Every other case after that falls through to showScreen(R.id.home). The logged-in path from the login screen therefore never calls GetFCMResponse, so the device is not registered. The existing logout test only checks that the device list ends up empty, which hides the gap: it never checks that a registration happened. I'll add one more branch before the final else. When ActivityCompat.checkSelfPermission reports READ_PHONE_STATE as granted, it calls GetFCMResponse(mngr.getDeviceId(), refreshedToken). Otherwise the dashboard keeps showing the home screen as it does today. Gating on the permission matters because getDeviceId needs it. Asking for the permission here, or calling getDeviceId without the check, would either change the flow or fail on devices that deny it.

I'm assuming GetFCMResponse ends up showing the home tree (node_value) after registering. That is probably what it already does on other paths, but it still needs a look. The test waits for node_value in both cases, so it relies on that assumption.

For the tests, I'll rewrite the logout test to open the dashboard with IMEI 350000000000099. It should wait until the server holds two devices, check that the second one carries that IMEI, and wait for the tree before logging out. After logout, exactly one device should remain, and it should be the pre-existing 350000000000077. This pins down that logout removes only this phone's registration. A second test will deny READ_PHONE_STATE on the application shadow before opening the dashboard. It should confirm that the tree still appears and that the device count stays at one, so denial neither crashes nor registers. The test needs the Manifest and RuntimeEnvironment imports.